When the order details screen cannot fetch its data, for example because the network request throws, the user just sees an empty list with no explanation. The screen should tell the user that the order details could not be loaded, so a failure is not mistaken for an empty order.

The GetOrderDetails AsyncTask does its HTTP work in doInBackground inside a catch-all that only prints "Error in http connection" to stdout. onPostExecute then dismisses pDialog and loops over mixList calling addToMix, so on failure the list probably just stays empty and nothing visible happens. A toast can't be shown from doInBackground because it runs off the UI thread. So I'll have the catch block set a boolean field on the task. onPostExecute, which runs on the main thread, checks it after dismissing the dialog and shows a long Toast reading "Unable to load order details".

I'll keep the existing mixList loop running afterwards. On failure it probably has nothing to iterate, but I'm leaving it untouched so the success path is unchanged. This only covers exceptions thrown inside that try. If the server answers with an error payload without throwing, no message appears; that case still needs a look. I need the Toast import, and no other files change. A test should force the request to throw and assert the toast appears after the dialog closes, and also assert that a successful load shows no toast.